The `orderBy` argument on the layout-data DAO queries (`getAll`, `getByStationId`, and the station-plus-search-date lookup) does nothing today. Passing "search_date DESC" or "id" returns rows in the same order as passing nothing, so callers that rely on sorted results get arbitrary order. Sorting should actually follow the requested column, or comma-separated columns, each with an optional ASC or DESC, matched case-insensitively. A null argument should mean no ordering. A value that does not name real columns of the table should be ignored rather than make the query fail.

Each of the three queries writes "ORDER BY ?" into the SQL and then binds `orderBy` as text, or as NULL, into that slot. SQLite treats a bound parameter as a value, not an identifier. The statement therefore sorts every row by the same constant string, which is no ordering at all. This is the cause of the bug: the argument is accepted, bound and then has no effect, whatever the caller passes.

An ORDER BY target cannot be a bound parameter, so the column names have to go into the SQL text itself. I don't want to concatenate whatever string arrives, because a typo or an unexpected fragment would then become part of the statement and could break it or change its meaning. So I'll build the clause in one helper on the companion. It checks the input against the table's known columns: id, data, station_id, search_date, index5 and data_time. It returns " ORDER BY <orderBy>" when the value passes and an empty string otherwise. Each query then becomes its base SQL plus that suffix, and the bind code for the old parameter goes away. In `getByStationId` only index 1 remains. In the search-date query, indexes 1 and 2 remain and the third bind is dropped.

For validation, I split on commas, trim each term and split that on runs of whitespace. Each term must have one or two tokens. The first token, lowercased, must be in the column set, and any second token, uppercased, must be ASC or DESC. If any term fails, the whole clause is dropped rather than partly applied. That keeps the rule simple and avoids a half-sorted result that looks correct. I append the caller's original text, not a normalized form. That is fine because SQLite matches identifiers and keywords case-insensitively.

Several edge cases follow from this. Null returns "" right away. An empty or blank string splits into a single empty token, which is not a column, so it also produces no clause. Extra spaces between a column and its direction are handled by the whitespace split. Anything richer, such as NULLS LAST, COLLATE or an expression, is rejected, which is acceptable for what callers need here. The third query selects only id and data. SQLite still allows ordering by other columns of the table in a simple SELECT, so sorting by search_date there should work. Invalid input now silently means unordered results instead of an error. I'll state that in the KDoc so callers aren't surprised.

The column set is hard-coded and has to stay in step with the entity. If a field is added to `GneLayoutData` later, the set needs updating or that column won't be sortable. Nothing else in the file needs to change. The statement lifecycle, the column lookups by name and the row mapping stay as they are. Callers that pass `orderBy` should probably be checked to confirm they use plain column names.

Tests should insert rows with distinct ids and search dates in scrambled order. They should then confirm that "search_date DESC", "ID asc" and a two-term list such as "station_id, id DESC" return the expected sequences from all three queries. They also need to show that null, "", "bogus" and "id sideways" run without throwing and apply no ordering clause. A unit test on the helper's returned string would pin these cases down exactly, without relying on insertion order.